Some comments in CarouselKeyline describe the bound logic with opaque names like M0(), n and H(). These names do not match anything a reader sees in the code. The comments should explain the right-to-left bound choice and the width-minus-right-padding example plainly so the keyline math is understandable.

Two comments in CarouselKeyline are hard to follow. In the non-zero orientation branch, the code picks getEndBound() over getStartBound() when layoutManager.getLayoutDirection() is View.LAYOUT_DIRECTION_RTL. The comment there credits that choice to "M0()", a name that appears nowhere nearby. In the orientation 0 branch, the code returns manager.getWidth() minus manager.getPaddingRight(). Its example says "n = 1000 and H() = 40 give 960", using symbols that map to nothing visible. I'm rewriting both so they say what the code actually reads: the layout direction, the width and the right padding. The 1000/40/960 arithmetic stays because it is correct.

No behaviour changes, so there is nothing for a test to pin down beyond the existing results. Related cleanups are going into CarouselDebugDecoration at the same time. That includes a comment there that describes CarouselKeyline's orientation switch in similar shorthand, so it should get the same plain wording for consistency.